The particle animation in the edit text view keeps running forever once the view is created, even after the view leaves the screen. This wastes CPU and battery and may keep the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now `init()` builds a local `ValueAnimator` with a 16 ms duration and infinite repeat, hooks it to `handleAnimationFrame`, and starts it. Nothing ever cancels it. After the view is removed from its window, the animator keeps firing about once per frame and keeps calling into the view. Because the reference is local, there is also no handle to stop it later. So I make `animator` a field. I tie its life to window attachment: cancel it in `onDetachedFromWindow` before calling super, and start it in `onAttachedToWindow` after super.

I keep the start in `init()` and guard the attach path with `!animator.isStarted()`. That way the first attach does not start it twice, and a reattach after `cancel()` restarts it. The null checks are there in case a constructor path runs without `init()`, which still needs a look.

A test should check two things. After detach, the animator is no longer started and `handleAnimationFrame` stops being called. After attaching again, the animator is running.